In the bills tablet screen, calls into the layout-constraint and navigation APIs use short, unclear method names such as `q`, `o`, `i`, `U`, `g`, `e`, `t` and `th`. The same style appears across the other tablet controllers. Nobody can read, review or search this code with confidence. These calls should use the libraries' normal public method names, and behaviour should stay exactly the same: pager resizing, dialog and thank-you navigation, page setup and bill-detail opening. The point is to make the screen maintainable and the library usage checkable against its documentation.

Today the controller does its real work through calls whose names say nothing. `applyHiddenConstraints` and `applyVisibleConstraints` make a `ConstraintSet`, call `q` on the container layout, then `o` on the viewpager's END side, connect END to either the parent's end or the separator's start, and finish with `i`. From that pattern, these are clone, clear and applyTo. In navigation, `getRouter().U(...)` with `.g(...)` and `.e(...)` on a `RouterTransaction` is a push with push and pop change handlers. `router.t()` guards page setup and behaves like a "has root controller" check. `th()` returns the controller that is cast to `HomeController`, which is the parent controller. `pageRouter.U` pushes the bill detail onto the child router.

I will change each call to the library's standard name: `clone`, `clear`, `applyTo`, `pushController`, `pushChangeHandler`, `popChangeHandler`, `hasRootController` and `getParentController`. I rename in place and add no wrapper helpers or local aliases. A wrapper would hide the library API behind yet another name, which is what makes this code hard to follow now. The other tablet controllers get the same treatment. `ConfirmDisableTabletController` gets `popCurrentController`, `MovementsHomeTabletController` gets `getBackstack`, `onCreateView`, `onAttach`, `onDetach` and `getChildRouter`, and `MyLineListTabletController` gets `getTargetController` and `getParentController`. Each of those names has to compile against the library version in use, and other files probably need the same sweep.

The hard part is mapping every old name correctly, because two short names can look alike and mean different things. In this file `th()` becomes `getParentController()`, not the target controller. Elsewhere, `wh()` maps to `getTargetController()` and `th()` maps to `getParentController()`. I must keep that split exactly, even where a method checks one controller and casts the other. The task is a rename, not a change in behaviour. The `TransitionOptions(false)` arguments, the cast to `HomeController`, the `withTargetController(this)` chains and the comments stay as they are. A few remaining odd names in other files, such as `a()` on a transaction and the viewpager listener calls, still need a separate check before I touch them.

Tests should pin down behaviour that must not move. Applying the hidden constraints must tie the viewpager's END to `container_layout` END. Applying the visible constraints must tie it to the START of `view`. `showMovementsMoreInfo` must push the dialog with non-animated push and pop handlers and the target set. `setupPage` must configure a page only when its router has no root controller. `showBillDetail` must push onto `pageRouter`, not the main router.